The view models in the app, including the network speed test one, are built on types with names that say nothing: they extend i.a.b.i.a, hold state in a d.m.p, and call d(), i() and a(). Nobody reading or writing against them can tell that these are a view model base, observable live data, a value getter, a value setter and the cleanup hook. The view models and everything touching their data (activities, generated bindings, tests) should use the readable base view model and MutableLiveData with the standard accessor names, with no change in behaviour, so the code is understandable and maintainable.

NetTestViewModel currently extends i.a.b.i.a and keeps its state in a field typed p<NetTestBean>. The constructor creates the p and seeds it through i() with a bean showing "--" placeholders, a "0" for the second speed field and the "开始测速" button text. Everywhere else the code reads the bean back through d(), mutates it with setters such as setDelay, setDownloadSpeed, setDownloadSpeed2, setUploadSpeed and setStartTest, and then calls notifyChange() on the bean itself. The override a() calls super.a(), unregisters downloadReceiver and removes speedTask from the handler. Going by use, i() is a setter, d() a getter and a() the end-of-life hook, but the names hide that entirely.

What I need is for this class to read like what it is: a lifecycle view model holding a MutableLiveData. So the base class becomes lib.base.core.viewmodel.BaseViewModel, the field becomes MutableLiveData<NetTestBean>, i() becomes setValue(), d() becomes getValue(), and the a() override becomes onCleared() while still calling super first. The sibling view models (compass, sound meter, gallery) get the same treatment so the project is consistent, and the javadoc on CompassViewModel that mentions a() needs to say onCleared() instead.

I am deliberately keeping the update pattern as it is. The code mutates the bean held inside the live data and relies on the bean's own notifyChange(), rather than posting a new value with setValue or postValue. Switching to fresh values would change what observers see, and the generated binding only marks the field dirty when the whole object changes (fieldId 0), so property updates come through the bean's notifications. Changing that would be a behaviour change, not a rename, so it stays out of scope. The handler.post wrapper around the ping update also stays: the bean is touched on the main thread just as before.

The edge cases carry over unchanged. The constructor still sets an initial value, so getValue() is non-null everywhere it is dereferenced; nothing in this class sets it back to null. The class comment still holds: context, downloadManager, downloadId, startTime and startRxBytes are not assigned here, and onCleared() still assumes context is set before it unregisters the receiver. In the receiver, the notifyChange() after the switch still runs for every status found, including those the switch does not handle, and the success path still reads delay, download and upload speed from the current value into the intent for NetResultActivity.

Every caller of d() on these fields has to move too. NetTestActivity sets the start-test text through the data's value before it starts a test. The generated DbBinding reads the current value and casts its change listener argument to the old type, so both the getter call and the casts must become MutableLiveData. SpeedTestTest's msToNextSample writes and reads the upload speed through the data's value. The remaining view models and any other bindings or activities still using p, i() or d() need a look, because leftover references will no longer compile once the fields change type.

For tests, the existing speed test should keep passing as-is after its accessor calls are updated: msToNextSample still sets the upload speed to "?" and waits up to 1000 ms for speedTask to overwrite it, which pins down that the sampling loop still writes into the same bean. I would also want a check that a fresh NetTestViewModel exposes the initial bean with "开始测速", and that clearing the model unregisters the receiver and stops speedTask, so the renamed cleanup hook is actually invoked by the framework rather than silently orphaned.